The sub-list view returned by subList on a displayable list has type-parameter problems. Its inner class declares its own element type, which hides the enclosing list's type, and the code falls back on a raw cast to forward notifications. This produces type warnings and weakens type checking. The sub-list should share the outer list's element type so that notifications reach the parent without unchecked casts.

SubList is a non-static inner class of AbstractDisplayableList, yet it declares its own type parameter E, which hides the outer E. The two are unrelated type variables that happen to share a name. Inside the listener, the Notification<E> built from the sublist's notification is typed by the inner E. Passing it to AbstractDisplayableList.this.changed, which expects the outer E, does not compile cleanly, so the current code casts it to the raw Notification type. subList then builds it with the diamond, new SubList<>(...).

Because the class is inner, it already has the outer E in scope. Dropping its own parameter makes extends AbstractDisplayableList<E> and the notification refer to the outer type. The raw cast on mainNotification can then go, and subList builds it as new SubList(...) with no type arguments. I could make SubList static and generic instead, but it needs AbstractDisplayableList.this to forward changes, so it has to stay inner. The unchecked cast of encapsulatedCollection to List<E> stays as it is. A test should check that a change made through subList reaches the parent's listeners with the index shifted by fromIndex.